The flag load for the available-jobs list does not build against the current view model and error handler. It reads the work-location use case from a field the list code should not reach directly and builds its error handler the old way. It should load the agent's work locations with the stored flag and hand failures to the shared job-posting error handler, as the search and location loads do.

Today FlagCollector calls viewModel.workLocationPreference.execute(null), runs the flow through catch with JobPostingErrorHandler(viewModel), and collects into FlagUpdateCollector with readContactsEnabler. The sibling loads, ObserveLocationsCollector and SearchJobsCollector, are moving to a JobPostingErrorHandler constructor that takes a kind number, the view model and a trailing null. They cast the handler to suspend FlowCollector<Any?>.(Throwable) -> Unit so catch accepts it. HomeViewModel now offers workLocationUseCase as the accessor for this load.

I'll follow the same pattern here. I call workLocationUseCase, keep passing null as input, and build the handler with kind 6 so it does not collide with the 4 and 5 the other loads use. I also import FlowCollector for the cast. I considered leaving the old one-argument handler in place, but the other loads no longer use it, so a single handler form is cleaner. Failures should still end in the handler, so collect returns normally. FlagUpdateCollector stays as the downstream collector with the same flag.

A test should check three things: an emitted province list updates locationSelection, a null emission yields the empty summary, and a thrown error reaches the handler with kind 6 instead of propagating.